In this fragment's paged loader, and in the other Treasure list screens, the guard that makes a failed load-more step the page back only once reads poorly. Its local name and comment don't clearly say why a duplicate offline error must not step back twice. The wording should be plain and the same on every screen, with unchanged behaviour.

Today `addData` captures `page` into `sentPage` before the request goes out. In `onError` it decrements `page` only when `page == sentPage && page > 1`. So when the callback fires twice for one offline request, the first call steps back and the second sees a different value and does nothing. The logic is right, but "sent" and "the page is given back once" leave a reader unsure why the equality check is there. I rename the local to `askedPage` and rewrite the comment to say the error is reported twice, so the page steps back only while it is still the page asked for. The condition itself stays as it is.

The same idiom sits in TreasureTwoFragment, TreasureOneFragment, TreasureMicroLessonActivity, TreasureAlbumActivity and TreasureReplayActivity, so I make the same rename and comment in each to keep them consistent. A test should fire `onError` twice for a page-3 request and expect `page` to end at 2. A failure on page 1 should leave it at 1.